The model implementation classes are full of casts to Object on expressions that are already Object: fields like _freezeFrameContentWwhObd362247642 and _priorityVp826128477 in the clone helpers, return values, and arguments to logPropertySet or writeSingleRelation. These casts add noise, trigger redundant-cast warnings and hide the real warnings among them. The goal is to drop these no-op casts across the model classes, leaving behaviour exactly as it is.

In the clone helpers for the freeze-frame content and priority variation point relations, the backing fields are declared as Object. The code still wraps each read in ((Object)field), once before the MDFRamcProxy resolve and once after it. It does the same in the "(Object)((MDFRamcProxy)_this).resolve(...)" assignment. The outer Object cast on a field of type Object changes nothing at compile time or at runtime, so removing it is purely cosmetic. The flow stays the same: resolve the proxy, store it back, then check MDFNoReadAccessProxy and hasReadAccess on the resolved value.

I will limit this to casts that are provably redundant. I will leave the cast on the resolve result alone unless I confirm its return type, and I will not touch casts that narrow, such as (MDFRamcProxy). Casts on arguments like (Object)arg stay where the parameter type might not be Object, because in overloaded calls such as operationStarted4Relation or logPropertySet a cast can pick the overload. So I only drop a cast where the operand type is already Object, or where the operand already has the cast's target type, as with an MDFListImpl receiver. The same cleanup runs over the other model classes. No new test is needed. The existing clone, serialization and undo tests should keep passing, and a clean compile with fewer redundant-cast warnings confirms the change.